The world renderer still refers to the camera and environment tweens, and to the held-item transform stacks, through types whose names no longer match what they are. The tween type has a vague holder-style name. The transform type is called a rotation even though it works as a full matrix stack. Related classes are being renamed and consolidated across the project, and this renderer has to follow so the project builds again. Camera transitions, lighting transitions, pause handling and held-item effect placement must behave exactly as they do now.

The renderer keeps two tween references, `cameraTween` and `envTween`, and reads them in several places. The per-frame update polls `isActiveTween()` on `envTween`, and when `AppState.gameLoop.pendingEntity` is set and the camera tween reports `isActiveTween()`, it calls `shoot` with 60 frames to return to the default view. `onPause` and `onEntityChanged` mark the camera tween `isFinished` and null it out, and `onEntityChanged` also clears its `callback`. `refreshLighting` cancels `envTween` the same way. The camera `shoot` path drops the old tween's callback before marking it finished. The lighting update checks `isActiveTween()` on `envTween` again. Every one of these locals is typed `SceneHolder2`. In the held-item block, `held.matrixStack` and `held.tmpMatrixStack` are typed `Rotation3`, and both are reset with `setIdentity()` before the facing-dependent turn about Y is applied.

The need is a naming one. The tween type is being renamed to `SceneBuilder21`. The transform type is being replaced by `MatrixStack`, which spells its reset `idt()` rather than `setIdentity()`. Once those renames land in the other files, every local here that names the old types stops compiling. So this file needs a mechanical retyping of each local and one method-name change per transform reset.

I keep the locals explicitly typed rather than switching to `var`. The rest of the method bodies use explicit types, and explicit types keep it obvious which tween API is in play. I also don't add a compatibility alias or a `setIdentity()` wrapper on the new stack type. Two names for the same reset would invite drift, so calling `idt()` directly is cleaner.

There are a few things I need to confirm, because the change is only correct if the new types keep the same contract. `SceneBuilder21` must still expose `isActiveTween()` and writable `isFinished` and `callback` fields. The cancel paths write both fields directly, and `onEntityChanged` relies on clearing `callback` so that no stale callback survives on a stopped tween. `idt()` must reset to the identity exactly as `setIdentity()` did. The held-item rotation is built on top of that reset, so any leftover state would shift the "shibuki01" aux effect and the model position. The field declarations for `cameraTween` and `envTween`, probably in this class, and for `matrixStack` and `tmpMatrixStack` on the held-item renderer state also have to carry the new types. Other users of `HeldItemRenderer`'s temporaries, such as `TEMP_POS_A`, may need a look if they pass these stacks around.

Nothing about control flow changes. The `frames < 2` clamp and the 0.03333 rate in `shoot` stay as they are, and so do the null checks before each cancel and the order of dropping the callback before setting `isFinished`. The compound condition in the lighting update, which is `tween != null && !tween.isActiveTween() || !Platforms.active.clock.poll()`, also stays as written, and only the local types around it move. I should still search the rest of the file for other uses of the old names, since the visible spots may not be all of them.

For testing, the build itself is the first check. Beyond that, I'd want a test that sets a camera tween reporting `isActiveTween()` with a pending entity present, and checks that the camera is sent back to the default view over 60 frames. Other tests should check that `onPause` and `refreshLighting` leave the respective tween null and marked finished, and that `onEntityChanged` clears the callback. For the held-item path, a test should confirm that both stacks start from identity each frame, so a selected player's facing produces the same transform as before.